The shared item bases are hard to maintain because the creative tab and the model-registration lists they use have unclear names that differ only in letter case. It is easy to put an item into the wrong list, and readers cannot tell which list holds plain items and which holds item blocks. Every reference should use clear, descriptive names instead. The relic item classes need the same cleanup. Items should keep landing on the same tab and keep getting their models registered exactly as they do today.

Right now `BaseItem`'s constructor sets its tab from `unnamed.BORealissUreLiq.BOReALIsSUReliq`. It then adds itself to `BoreALISSUreLiq.boRealiSSuRELIQ` after a cast to `bOrealiSsurELiQ.BORealissUreLiq`. `BaseItemBlock` uses the same tab field and adds itself to `bOreALIsSUrEliQ` after a cast to `bOrealiSsurELiQ.boreAlissUrELiQ`. These names are near-identical strings, so mixing them up is easy and a reviewer cannot spot it. I want both constructors to point at the readable lists on `ModelEventHandler`: `liquids` for plain items and `relics` for item blocks. Both should take the tab from `BotaniaReliquary.creativeTab`.

I'm keeping the cast in `BaseItem`, now to `ModelItemBases.ModelItem`, rather than widening the list type. `onModelRegistry` calls `ModelItem::a_` on each entry, so the list has to stay typed that way. The catch is unchanged: a `BaseItem` that is not a `ModelItem` would fail the cast at construction. The cast in `BaseItemBlock` becomes a plain self-cast. The timing rule also stays the same: anything constructed after `ModelRegistryEvent` is never registered, because the lists get cleared.

This can't be done in one file. `ModelEventHandler`'s list types, `RelicVariant`, `AbundanceFruitItem`, `DivineOxygenTank`, `DiceType` and `AbstractRelicItem` all use the old names and must move together, or nothing compiles. To check the result, I'd confirm that each base item and item block ends up in the expected list. The list contents should be the same before and after. The creative tab assignment should also be unchanged.